Our code is full of explicit casts on values taken from the app's injected providers. Examples are the FirebaseRemoteConfig result in the topic chooser and the use cases elsewhere. These casts add noise and hide type mismatches. We want the values used directly with their real types, and behavior should stay the same.

In the topic chooser, loadTopics and the setup of minTopics both take RadioLyApplication.getInstance2().getFirebaseRemoteConfig().get() and cast the result to FirebaseRemoteConfig. Only then do they call getString("onb_topics") or getLong("min_checked_topics"). The casts are probably needed today because the provider accessor returns a raw or untyped provider, so get() yields Object. The same pattern appears in the action dispatcher and the notification handler with ProfileUseCase and UserUseCase. It also appears in the remote config factory around checkNotNull.

My fix is to make the accessors typed, for example a provider parameterised on FirebaseRemoteConfig, and then drop each cast. I won't just suppress warnings, because that keeps the casts. Once the casts are gone, the unused imports of FirebaseRemoteConfig, ProfileUseCase and UserUseCase in those other files can be removed. I still need to check the declarations of getFirebaseRemoteConfig, getGenericUseCase and getUserUseCase so the code compiles without the casts.

Behavior stays the same. getLong returns 0 when the key is absent, and that 0 still falls back to 3. A test should pin down that the fallback of 3 still applies and that the topics still parse.